When a server notification message is shown as a dialog and the hosting activity is destroyed while the dialog is still open (for example on rotation or when the activity finishes), the dialog is lost along with the message. The user never confirms it, and it is not shown again. The message should survive and reappear on a later activity.

Right now, when a message of type TYPE_SERVER is found in mMessages, it is removed from the list before its OK dialog is created on the current activity, and the dialog is kept in mMessageDialog. If that activity is destroyed while the dialog is up, onActivityDestroyed only clears mCurrentActivity. The dialog dies with its window, but the message has already left the queue, so it is silently dropped. It probably also leaves a dialog bound to a dead activity.

I'll remember which message is on screen and which activity owns the dialog, holding the activity through a WeakReference so it isn't leaked. In onActivityDestroyed, if the dialog is still showing and belongs to the activity being destroyed, I dismiss it, null it out, and put the message back at the front of mMessages so it is shown before anything newer. The message then gets shown again on the next activity, assuming the normal show path runs again there; I still need to check that. A test should destroy the activity while the dialog is open and confirm the same message is shown once, not twice, on the new activity.